The virtual order presenter's submit and pay methods take parameters whose names have nothing to do with what they send. The submit method uses address and bonus names for the goods id and attribute id, and the pay method calls the order id an address id. The contract interface has the same problem. Callers can easily pass arguments in the wrong slot. Both should be named after what they actually carry.

Right now detailSubmit in VirtualOrderPresenter takes address_id, bonus_id, orderId, invoice_info and buyer_remark. It maps them to the request keys "id", "attribute_id", "addressId", "freightId" and "remark" in that order. So the address_id argument is really the goods id, and orderId is really the address id. The contract declares the same method as id, goodsCode, skuPropertyIds, skuPropertyNames, number, which also doesn't match the keys. Its doc comment talks about orderGoodsType, which doesn't fit this method either. onPay names its first argument add_id but puts it under "id" for TransCode10059, so it is the order id. I'll rename everything to follow the request keys: id, attributeId, addressId, freightId, remark, plus orderId for onPay. The keys and the argument order stay the same, so the request is unchanged. Renaming is safer than reordering because it cannot shift any caller's arguments.

The contract interface has to be updated too, with a corrected doc comment, so the signatures match. Call sites still need a look to confirm they already pass values in this order, since the old names may have led someone astray. A test should check that each argument ends up under its matching map key, and that the pay password is still MD5-hashed before it is sent.